The download and message notifications no longer work on current Android. The class still calls Notification.setLatestEventInfo, which the SDK dropped in API 23, so it does not build against a modern SDK. Its PendingIntents do not say whether they are mutable, which Android 12 and later require. It also posts notifications with no channel, and from Android 8 on such notifications are not shown. Download progress, the download-finished message and the system-message alert should appear again on recent devices, and tapping each one should still open the same screen as before.

Today DownloadNotification builds plain Notification objects. For the download-finished alert and the system-message alert, it fills in the title, text and tap action through notification.setLatestEventInfo. For the progress and APK notifications it sets contentView to mRemoteView and assigns contentIntent directly. Every path then calls getNotificationManager().notify(index, notification). The PendingIntents come from PendingIntent.getActivity with FLAG_UPDATE_CURRENT only. The class has three separate problems on a modern target. setLatestEventInfo no longer exists in the SDK. From API 31 a PendingIntent must declare its mutability. From API 26 a notification posted without a channel is dropped.

For the missing method, I want the smallest local replacement that keeps the call sites almost unchanged. I'll add a private static helper with the same arguments plus the notification. It puts the title and text into n.extras under Notification.EXTRA_TITLE and EXTRA_TEXT and sets contentIntent. I could rewrite each site to use Notification.Builder, but that would change how the progress and APK notifications use mRemoteView and would spread the change across more code. Writing the extras keeps the data where the framework templates read it. One thing still needs checking: whether the minimum SDK is low enough that the platform would not build a view from extras alone. I don't know that yet.

For channels, I'll route every post through one private notify(index, n). On SDK_INT >= 26 it creates a NotificationChannel with the app name and IMPORTANCE_LOW. Low importance fits progress updates that fire often and should not make a sound. It then rebuilds the notification with Notification.Builder.recoverBuilder(mContext, n).setChannelId(...). Creating the channel on each post is acceptable, because I understand recreating a channel with an existing id does not reset user settings. It avoids adding an init step somewhere else. recoverBuilder should carry over contentView, contentIntent and the extras I set, but I want to confirm that the custom progress layout and the null contentIntent on the APK notification survive the rebuild. Below 26 the notification is posted unchanged.

For the PendingIntents, I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all three getActivity calls. Nothing fills these intents in at send time; they only open DownloadManageActivity, the continue-read screen or SysMsgActivity. So immutable is the right choice, and FLAG_UPDATE_CURRENT still refreshes the extras, such as the tag and subcontentId, when the same request code is reused. The index from getNotifyIndex remains the request code and the notification id, so updates still replace the earlier notification rather than stack.

Other places to check: any other caller of setLatestEventInfo or of notify without a channel elsewhere in the project probably needs the same treatment. The cancel path for progress notifications in onDownLoadFinish keeps using the same index, so removal should still match.

Tests should pin down the behaviour through the shadow NotificationManager. Calling sysMessageNotify with an unread count above one should post exactly one notification. Its contentIntent's saved intent should launch SysMsgActivity, and opening that screen should clear the notification. The download tests should check that progress and finish notifications appear and that the finish one carries its title and text and points at the continue-read screen. Running these on an SDK of 26 or higher also exercises the channel path.